Several SDK source files carry misspelled identifiers, such as "commint" for commit, "mssage" for message, "dowload" for download and "cancle" for cancel. In the alert dialog class the confirm-button field and the message parameter of setMessage are misspelled. These typos make the code harder to read and search, and they invite the same mistakes in new code. The names should be spelled correctly. Each dialog must behave exactly as it does now. No public method that callers already depend on should be renamed in this file.

In the dialog class the confirm button sits in a private field, commintBtn. The constructor looks it up through the view ID "sure" and registers the dialog as its click listener. replaceResource and setCommitButtonMsg set its text. onClick compares the clicked view's ID against it, then dismisses the dialog and calls the listener if one is set. setMessage names its parameter mssage and passes it straight to messageTextView. Both names are only spelling mistakes. Nothing outside this class can see them, because one is a private field and the other is a parameter. Renaming them to commitBtn and message therefore has no effect beyond this file.

I keep the change to private and local names here. The class name JyslpsdkAlertDailog is also misspelled, but it is public and is probably referenced by callers elsewhere, so renaming it needs its own look at every use. The public methods setCommitButtonMsg, setCancelButtonMsg-style setters and setDialogListener are already spelled sensibly and stay as they are. The other files get the same kind of cleanup. dowloadFile is private. The showInfoDialog parameters are local, and I name the boolean cancelable to match what setCancelable does with it. getActiviy and setActiviy on the recharge activity are public, so any callers of them still need checking and updating.

This is a pure rename, so the behaviour must not move. The "sure" button must still dismiss the dialog before it calls the listener, a null listener must just close the dialog, and setMessage must still set the text. A build confirms every reference was renamed. A simple UI test should pin down one thing: clicking the confirm button dismisses the dialog and invokes GameDialogListener.onclick once.